When a study code is redeemed, the user gets a confirmation toast naming the teacher, but the drawer's list of subscribed teachers in the main screen stays stale. The new teacher should appear there straight away, just as it does after a paid subscription.

Today the success path in StudyCodeActivity parses the returned JSON and shows a toast with teacherName and endTime. After that it tells nobody. So the main screen's drawer still shows the old subscriptions until something else reloads them. A paid order already has a route for this through an EventBus OrderPayload. MainActivity is getting an onEventMainThread(OrderPayload) handler that calls loadPayInfo(), so reusing that event is the least code. I post new OrderPayload(true, teacherId) on the default bus right after the toast. I could call back into MainActivity directly or return a result through startActivity, but the bus keeps the activities decoupled. I take teacherId via optString, so a missing field gives an empty string rather than an exception. The post sits inside the existing try block, so it is skipped if parsing fails.

The test should start StudyCodeActivity from the main feed and enter a code. Then it confirms the dialog and waits until the activity is finishing. At that point the drawer's subscriptions list should contain the teacher's name and have two children.